The mic-seat menu dialog (view my profile card / leave mic) no longer compiles against the updated room fragment, controller and dialog base APIs. It still reads the room id the old way, calls the controller's old profile-click method, and uses the untyped view lookup. It needs to work against the current APIs so the room screen builds again. Tapping "open my profile" must still report event 20052 with the correct room id, and leaving the mic must still turn off the local mic and send the mic-down request.

Today MicSeatMenuDialog holds the host fragment in a property named `fragment` and passes it to PageDialog. The profile-click handler reads `fragment.roomInfo.id` into the 20052 tracking map, calls `controller.onMicUserProfileClick`, and then dismisses. The leave handler calls `leaveMicSeat`, which first calls `fragment.roomService?.observer?.setMicOpen(false)`. Both handlers find their views with a bare `findView(...)`. Other room dialogs and controllers are moving to `liveFragment.roomModel.id` in place of `roomInfo()`, and to `findView<View>(...)` with an explicit type. That suggests `findView` is now generic and the old room-info accessor is gone, so this file no longer compiles.

I'll rename the constructor property to `liveFragment`. That matches the other dialogs, and it avoids a `fragment` name that probably clashes with a member of PageDialog. I'll read the room id from `roomModel.id`, pass `View` as the type argument to both lookups, which needs the `android.view.View` import, and call `controller.showMicUserProfile`, the controller's new name for the method. I could cast the looked-up views instead, but an explicit type argument is the approach the sibling dialogs use. Nothing else changes in behavior. The event order stays as it was: report 20052, log it, log the Firebase event, open the profile, dismiss. The leave handler still dismisses after `leaveMicSeat` returns. The null-safe chain still skips turning off the local mic when `roomService` or `observer` is null, and the mic-down request is still sent either way.

I still need to confirm that RoomMicUiController really exposes `showMicUserProfile` with the same `(RoomUserModel?, Int)` signature, and that `roomModel.id` holds the same value `roomInfo.id` did. A test should check that the 20052 map carries the room model's id, that the profile opens for the given user and position, and that leaving sends seat `position + 1` even when the observer is null.